On the Sports tab, sports can show zero events even though matching events exist. The counts need to match each listed sport by its display name, so users see accurate numbers. Wrong zeros could also mislead any visibility decisions based on them.

In the "Sports" branch, eventCounts groups events by the raw `it.sport` string. The comment says the lookup afterwards uses the display name, and any sport without a matching key counts as 0. When the raw string stored on an event differs from its display form, the lookup misses and the sport reads as 0. The fix is to key the grouping with `SportsText.sportDisplayName(it.sport)`, so both sides of the lookup use the same form. I also update the comment to say the keys are display names. I prefer this to changing the lookup to raw strings, because the lookup side probably already works in display names and this keeps the change in one place.

One edge case: if several raw spellings map to the same display name, their events now add up under one key. That seems intended, since `sameSport` already treats variants as equal. A test should use an event whose raw sport differs from its display name and check that the Sports tab reports a nonzero count for that sport. It should also cover two spellings that merge under one display name.